The topic list screen no longer builds because it still reads the VIP flag and the stored user from AppPreferences as properties, while those values are probably now offered as functions. Other fragments that read them need the same fix. The screen should compile again and behave exactly as before: the non-VIP placeholder, the follow-topic request, and the "view more" tap.

In TopicListFragment, AppPreferences is read in three places. At setup, a non-VIP user gets the fixed placeholder view. getEmptyClickViewModel requests followed topics with the stored user's id and 0. The view_more click handler opens AttentionActivity, and the tap is ignored if no user is stored. Each place uses property syntax, AppPreferences.isVip and AppPreferences.userBean. I suspect the accessors are now isVip() and getUserBean(), which breaks these reads, though I still need to confirm that on AppPreferences itself. The simplest fix is to call those functions directly at each site. Adding a wrapper property here would only hide the change in one file while TopicDetailFragmentV3 and LabelsFragmentV2 need the same edit.

I must not confuse AppPreferences.isVip() with userBean.isVip, the bean's own field, which stays a property. The null handling stays the same: the early return in the click handler, and the null and id checks before calling requestFollowTopic. Tests should check that the build compiles, that the placeholder appears only for non-VIP users, that requestFollowTopic gets the user's id, and that a missing user makes the view_more tap do nothing.